Teacher student records have no test for the empty state of the Comments tab. When a teacher opens the record of a student who has no comments, that tab should show the "No Comments were found" alert. Without such a test the tab could come up blank or show stale rows, and the suite would not notice. The wanted outcome is a test that logs in as the teacher and switches the course to Geometry. It then opens the student with id 102 from My Students, goes to Comments, and confirms the alert is visible with exactly that text.

The existing comments test covers a student who has comments. It checks their order and the author name. Nothing covers the other branch, where the comments call returns nothing and `tv_nocomment_alert` should be made visible. I want a student with no seeded comments. Student 102 under Geometry is probably one, so the test has to reach that course first and not use the teacher's default.

To do that I log in, wait until the `spcourse_sa` spinner has more than one entry, and then settle, so a late adapter reset cannot override my choice. Next I scan the items as `Slider_SetGet` and select the one titled "Geometry". Selecting it is not enough by itself, because the course period only takes effect once the app stores it. So I wait until `AppData.cpv_id` reads "2" before going on, and then call `AppDriver.quiet()` to let pending requests drain. For those steps I need to import `Slider_SetGet`, `AppData`, and the `settle` helper from the attendance test.

After that I open the "My Students" tile and wait for 102 to show up in the list. I click its row by the index of 102 instead of a fixed position, so the test does not depend on row order. On the record I move to the COMMENTS page and quiet again, so the empty response has landed before I check anything. The test should pin down both the VISIBLE state and the exact string "No Comments were found". Checking only visibility could pass even if the text were wrong.